In the picture crop view, rotating an image is unreliable. The background rotation reads the rotation panel's angle and bounds while it runs, so if the panel changes meanwhile, the result can mismatch what the user saw. Also, resetting the bitmap does not reset the current working bitmap, so later operations may act on a stale image after a reset.

The rotation AsyncTask's doInBackground calls rotatePanel.getImageNewRect() and rotatePanel.getRotateAngle() directly on the worker thread. Those are view state owned by the UI thread. If the user keeps rotating, or the panel relayouts while the task runs, the rect used to size the canvas and the angle passed to canvas.rotate can come from different moments. That gives a wrongly sized or wrongly rotated bitmap, and the panel is being touched from a background thread.

My fix is to capture both values in onPreExecute, which runs on the UI thread, and keep them as fields of the task. I copy the rect with new RectF so later changes to the panel's rect object can't leak in. doInBackground then uses only those fields. Separately, resetBitmap updates the image view from mBitmap but leaves changeBitmap as it was. I set changeBitmap to mBitmap so the working copy matches what is displayed. I still need to check where changeBitmap is consumed. A test should rotate the panel mid-task and check that the output matches the angle and bounds at start, and that a reset followed by an operation uses the original bitmap.